Across the camera setup screens, the result code that unwinds the whole chain of setup steps is written as a bare 4501 in each onActivityResult. We want one named value that all screens share, so the meaning is plain and the screens cannot drift apart.

Today CameraSpeechSetup's onActivityResult checks whether resultCode equals 4501. If it does, it calls setResult(4501) and finish(), so every setup step above it closes too. Many other steps repeat the same literal in the same way, including ConfirmDing, ConfirmPowerOn, CloseToCamera, SetupSMFirstStep, LVSwanFirstStep and the QR code screens. One mistyped copy would quietly break the unwind. I'll refer to a named VOICE_RESULT_OK in LVAPIConstant, which these classes can import from the api package, and replace the literal in each check and each setResult call. The comments that name the number get updated as well.

The value has to stay 4501, and I still need to check whatever first sets it, because setResult callers outside these files have to match. Behaviour should not change: requestCode stays unchecked and the other branches stay as they are. A test should confirm that a child returning that code makes each parent pass the same code up and finish.